The video tests make up their own media by writing random bytes into target/media during setup. The served files then differ from what the stub server really ships, and the tests never exercise the real data. The video tests should play the media files the stub server already serves, so they cover what the app actually meets.

Today VideoTest's setUp starts the host server. It then calls a media helper that writes part1.mp4, part2.mp4 and part3.mp4 into target/media, each a few MiB of seeded Random bytes with sizes picked so part1 ends less than half a chunk past its last whole MiB. The helper skips a file whose length already matches. That leaves generated fixtures that only the tests know about, a MIB constant, and Random and Files work whenever a part's length does not match. ArticleTest does the same thing with its own article_video.mp4.

I'm moving the tests onto the stub server's own data. ArticleTest already switches to stubs/server/data/media/news1.mp4, so VideoTest's setUp can lose the media calls, the media helper, MIB and the Random import. setUp keeps only Host.startServer(). I still need to check that the parts named in the video list exist under the stub data and are served from there, not from target/media. I also need to check that at least one of them still ends with a short last chunk, because the chunking edge case depends on it. If VideoTest still reads expected bytes with Files, that import stays. The test should pin that each part plays through in order from the served files.